The Vimeo loader reads poorly and its log output misleads. The page title sits in a variable called `image`. The chosen video link is held in something named `fileDetail`, though it is only a URL string. The callback parameter is just `func`. Its log line says "getVimeo : fileDetail", yet what it prints is the fetched page. This makes the loader hard to follow and makes debugging logs confusing. The wanted outcome is a loader whose names and log messages say what they hold, in line with the other site loaders, while the link it picks stays the same.

Right now `loadVimeo` fetches the page with Jsoup. It takes the last `og:title` meta content into a `var image` and the last `og:video:url` content into a `var fileDetail`. It opens that URL, reads the response line by line into one string, and counts "video/mp4" occurrences. For each occurrence it slices out a link, overwriting `fileDetail` each time, and stops after a link containing "360p". It then wraps the result in `FileDetail(fileDetail, image)` and hands it to `func`. Nothing is functionally broken. The trouble is that the names lie: `image` is a title, `fileDetail` is a URL string, and `indexOfId` is the index of "url". The log prefix also names a function that does not exist.

I'll rename rather than restructure. `image` becomes `title` and turns into a `val`, since it is never reassigned. `fileDetail` becomes `videoUrl` and stays a `var`, because the loop overwrites it. `indexOfId` becomes `indexOfUrl`, and the callback becomes `onLoadComplete` with the type written as `(FileDetail) -> Unit`. The log will read "loadVimeo : doc = ...", since the document is what it prints. I'll inline the one-use temporaries (`thisUrl`, `inStr`, `downloadLink`, `fileDetailNew`), and fix the stray leading space before `fun`. The comment explaining that each pass overwrites the variable must mention `videoUrl`. I'm tempted to tidy the parsing logic too, for example the `substring(indexOfUrl + 1)` offset or the missing null handling on `last()`. I'll leave that alone, because this pass should not change which link is chosen.

Changing a parameter name matters for callers that use named arguments. They probably pass a trailing lambda, but I should check call sites for `func =`. The other loaders (Tumblr, ShareChat, iFunny, Reddit, LinkedIn) carry the same `image`/`fileDetail1`/"getFacebook" naming. I'm renaming them to `title`, `videoUrl` and `onLoadComplete`, with logs prefixed by their own function names, so they all read alike. Behaviour must not change: the last-link-wins rule with early exit on 360p stays, and so do the failure when a meta tag is missing and the unclosed connection and reader.

A test should feed a page with several "video/mp4" entries. It should confirm the 360p link is returned when present and the last link otherwise. It should also check that the title passed to `FileDetail` is the last `og:title` content, and that `og:video:url` itself comes back when no "video/mp4" appears.